The V2 app-detail download button can't be created from an XML layout: its only constructor takes no arguments and hands null to the parent. It should build from a layout with a real context and attributes. It should also keep its 67f install corner radius and its V2 downloading background.

Right now the class has a single protected no-argument constructor that calls super(null, null). The layout inflater needs a constructor that takes a Context and an AttributeSet, so this view can't be declared in XML. Even if it could be built, the parent would get a null context. I'll replace that constructor with a public one taking context and attrs and forwarding both to AppDetailDownloadButton. I'll make attrs non-null to match how the parent probably declares it; that still needs checking. I'll also update the doc comment so it no longer says null is passed.

The two overrides, getInstallCornerRadius and getDetailButtonDownloadingBg, are written as functions. I'm turning them into overridden val properties, installCornerRadius and detailButtonDownloadingBg. That assumes the parent declares them as open properties, which I should confirm before compiling. getBtnInflateLayoutId stays a function. A test should inflate this view from XML and check two things: it uses the 67f corner radius, and it uses R.drawable.app_detail_button_downloading_v2_bg while downloading.